Every Robolectric test has to remember to wipe the databases itself, and often to touch the test server first. Any test that forgets inherits rows from earlier tests, so results depend on run order. Every test should start with clean databases without asking.

Right now each test cleans up in its own way. NoticeActivityTest calls resetDatabases() at the top of its test method. Others call it in a @Before, RepositoryTest also calls it in an @After, and StoreDialogsTest chains it onto the TestServer.server field initializer. Several also read TestServer.server only for its side effect. This is repeated boilerplate, and a new test that leaves it out quietly shares state. I want the reset, and the server startup, to happen in one place that runs before every test, so I can remove these calls and their imports everywhere.

The tricky case is ordering. StoreDialogsTest builds its activity in a field initializer, so the shared reset has to happen before the test class is even constructed, not merely before @Before. The Repository singleton also has to end up pointing at the fresh databases. I should check that inserting a Notice in one test never shows up in a later one.